The prescriber selection screen and the prior-authorization content wrapper are built on layout helpers whose names say nothing: modifier values, padding calls with trailing integer masks, alignment constants, a measure-policy factory and an error helper whose meaning can only be guessed. This makes the padding, sizing and alignment of the form very hard to review or adjust safely. I want this code to use the ordinary, recognisable Compose layout API: named modifiers, padding, fill sizes, alignments, arrangements and sp units. The result should be something a Compose developer can read directly, with the on-screen layout and behaviour unchanged.

PrescriberFormKt builds three pieces of UI. Two of them emit their layout node by hand through the Composer: each gets the compound key hash and the composition locals, materializes the modifier, and sets the measure policy, locals, key and modifier. Almost every layout value going into that is an unclear name. There is the modifier companion g94.q and the ComposeModifier2 type. There are padding calls such as androidx.compose.foundation.layout.b.h and b.i with trailing integers like 2, 7 and 1, which are probably bit masks marking defaulted parameters. There are size modifiers c.a, c.b and c.c, alignments k13.t and k13.E, a measure policy built by wz0.a or ak0.d, an sp helper vw2.D and an error helper eb3.a. Reviewing the spacing means keeping a private dictionary in my head.

Most of these map directly onto public Compose API, so I swap them in place. g94.q becomes Modifier.Companion and ComposeModifier2 becomes Modifier. dv4 in showPriorAuthContent becomes PaddingValues, applied through PaddingKt.padding. c.c becomes SizeKt.fillMaxSize at 1.0f, and c.a and c.b become fillMaxWidth and fillMaxHeight. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment TopStart. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement Top and Alignment Start. vw2.D becomes TextUnitKt.getSp. The same horizontalAlignment is still passed on to the list call, so that reuse stays as it is.

Padding is the awkward part. Modifier.padding takes Dp, which is an inline value class, so its JVM names carry hash suffixes that Java cannot write. Calling it from Java would mean keeping the mangled names plus hand-built default masks, and that is exactly the unreadable form I am trying to get rid of. Instead I add a small Kotlin file with @file:JvmName("LayoutPadding") in package garteto. It has three functions that take plain floats and call padding with named dp arguments: symmetric for horizontal and vertical, sides for start, top, end and bottom, and all. Java then calls LayoutPadding.symmetric, sides and all. Dropping the masks is safe because the arguments they marked as defaulted are already passed as 0.0f, and zero is Compose's default for every padding side. For example, the title list modifier's start, top and end are 0 and its bottom is 16.

Two smaller spots need the same treatment. The key-hash update, unnamed.e.a(n, composer, n, f), becomes composer.updateRememberedValue(n) followed by composer.apply(n, f). This sits under the existing guard that runs only when inserting or when the remembered key differs. The weight check calls eb3.a with "invalid weight; must be greater than zero"; I write that as a plain throw of IllegalArgumentException with the same message. With a literal weight of 1.0f the condition !(1.0f > 0.0) is never true, so this changes readability only.

I keep the scope limited. Other unclear names remain, including bl7.l0, qw, vw2.a, n01.H, c.l, de3.O, yn6.b and ee3.W. The shouldExecute guard with its 0x93/0x92 check is also left alone. The remaining names still need a look before they can be replaced with the same confidence, so I do not rename them now. The imports grow to cover Arrangement, BoxKt, ColumnKt, PaddingKt, PaddingValues, SizeKt, Alignment, Modifier, MeasurePolicy and TextUnitKt.

For testing, the module compiling from Java against the new helpers is the first check. After that, a Compose UI test should confirm the layout is unchanged. It should check the 16 dp padding around the "Select a prescriber" title and the 16 dp gap under the list. It should check the 15 dp horizontal padding on the submit button and that the wrapper fills the screen inside the given inner padding. It should also check that the list still takes the height left between the title and the button.